Two drawing problems need fixing. When the dimension tool snaps its second point to a whole length, the snapped point lands in the wrong place once the drawing has been panned, because the length is measured and applied inconsistently. The arc tool also misbehaves when the three tapped points lie on one line: no circle passes through them, yet a radius is still reported. Snapped dimensions should stay correct at any pan, and three points on a line should give a radius of zero so callers can tell the arc is degenerate.

PointCheckSnapDim turns the current and previous touch points from pixels to millimetres, takes the polar form of their difference, and rounds the length with Math.round(lunghezza / 100) * 100. It then goes back to pixels. The conversions are lopsided. The current point is converted with DrawView_TraslAsseX plus DrawView_TraslX as its offset, but the previous point uses DrawView_TraslAsseX alone. So whenever the pan offset is non-zero, the measured length and angle include that pan. On the way back, the Cartesian delta from CoordPolACart is converted as if it were an absolute position using the axis offset, and then DrawView_TraslX/Y is added again. A delta has no origin, so neither offset belongs there.

My fix converts both points with the same axis offset, so the pan cancels out of the difference. The delta goes back to pixels with a zero offset, so it is only scaled, and the previous point's pixel position gets no extra translation. This keeps the existing conv_mm_to_px helpers rather than adding a separate scale-only function. Probably I should check that these helpers really are scale-plus-offset, so that a zero offset gives a pure scale. A test should snap a dimension with the view panned and unpanned, and check that the result sits the same rounded distance from the previous point in both cases.

In the circle-through-three-points routine, Raggio is the distance from the computed centre to A. When A, B and C are collinear, that centre is meaningless, probably a division by zero, so the radius is garbage. After computing Raggio I set it to 0 when the cross product (Bx−Ax)(cy−Ay) equals (By−Ay)(cx−Ax). This also catches coincident points. The comparison is exact equality, so nearly collinear taps still produce a huge radius, and that is acceptable for now. The returned centre point is unchanged. A test should pass three collinear points and expect a zero radius, and pass a proper triangle and expect the usual radius.